In WalletGasAuthJobsTest, the refuelling flows at 沧州渤海加油站 pick the nozzle "1号枪国VI". The station's nozzle list now labels that first nozzle "1号枪0#", so these flows can't find it and break before the amount is entered. The tests need to select the nozzle by its current label.

Two tests in WalletGasAuthJobsTest go through the same steps. They open 沧州渤海加油站, tap ll_oil_station_details_youqiang, and click the tv_content row whose text is "1号枪国VI". Then they type 200 into et_oil_station_details_refueling_amount and confirm. One test then asserts that tv_actual_payment_content shows "183.42", and the other goes on to tv_oil_station_details_pay. The station's nozzle data now gives that first nozzle the label "1号枪0#", so the text match probably no longer hits any row.

The fix is to change the label in both places. I'll keep the amount and the expected 183.42 as they are, and that figure still needs checking against the 0# price. I'm not pulling out a shared helper, because only two call sites repeat the string. The tests themselves are the check: each one should get past nozzle selection, and the first should still see the payment amount it expects.